Click handling on adapter rows is scattered: some adapters use ad-hoc lambdas and others use a home-banner-specific listener class from another feature package. Row clicks across basket, search, favorites, order, sort, review and home adapters should go through one shared listener, keeping each row's current click behaviour.

In SmartRecoAdapter, the add-basket button gets a lambda that calls adapter.onFavoriteClick.invoke(itemId, 1), and only when itemId is non-null. Sibling adapters do the same with their own lambdas, while the home adapters borrow HomeBannerClickListener, which takes an integer case plus captured objects. That pattern already works as a general click dispatcher, but it lives in the home feature package, so basket and search code would depend on home code. I'll use one ClickListener in app.basket.adapters and give each call site its own case number. Here that is case 1 with the adapter and itemId, so it should still reach onFavoriteClick with itemId and 1.

The null check on itemId stays. The root-layout lambda in this adapter is left as it is, because it needs the holder's binding position at click time. A test should tap the button and check that onFavoriteClick receives the bound itemId and 1. The case numbers need a look: ClickListener has to map each one to the right adapter callback and argument order. For example, case 20 takes the model before the owner, and SortAdapter's case 8 has to keep its guard against a null model or null code.